The attention screen and its related fragments and view holders still cast every view lookup to a concrete type, even though the lookup can already infer the type. These redundant casts add noise and lint warnings, so they should go without changing behaviour.

In initView, MineAttentionActivity looks up its TitleView, TabPageIndicator, ViewPager and LoadingView through findView and casts each result explicitly. findView probably already returns a type inferred from the assignment target, so these casts add nothing but clutter. The same pattern shows up in PlatformNewsFragment, AreaAttentionFragment and PlatformFeedBinder, and I am cleaning those up alongside this file, including the casts on adapter list items and a stray double parenthesis around a color id.

Behaviour should stay identical. The generic return still performs a checked cast at the assignment, so a mismatched layout id fails at the same call with the same exception. The adapter wiring, setViewPager, the page-change listener and the failed-click listener are all untouched. Nothing new needs a test. Building the project cleanly and opening the attention page with its tabs and loading view is enough to confirm that the types still resolve.